When an existing 设立登记 record is opened and the 举办单位 name is edited by hand, without using the 选择 button, saving wipes out the organizer's id. The record should keep its own 举办单位 id unless another unit is actually picked with 选择, so that organizer links are not silently lost.

Today jbdw_id_new starts as an empty string and only gets a value when a unit is picked with 选择. The form-filling code sets text_4 from frinfo.getJBDW_NAME(), but the record's JBDW_ID never reaches jbdw_id_new. On save, if the name in text_4 differs from JBDW_NAME, the dialog records an item change and calls frinfo.setJBDW_ID(jbdw_id_new). So a name typed in by hand sends the empty string and wipes the id. I could guard the save with a "was a unit picked" flag. It is simpler to seed jbdw_id_new with frinfo.getJBDW_ID() at the point where the name is loaded. That keeps id and name paired, and a later 选择 still overwrites the id as before. I'll tie the seeding to the same non-null JBDW_NAME check. I'll also update the field's doc comment and the comment at the save site.

A test should build the dialog with a record whose name is "市文化局" and id is "2.1.5", call create(), and assert that jbdw_id_new equals "2.1.5". The test should skip itself when running headless.